DrawerScreen no longer builds against the reworked component framework. The base component API, the options type and the option value-holder types have moved to new packages, and their members were renamed, so the drawer's overrides and helper calls no longer match. Please bring DrawerScreen up to date with the current base-class contract without changing how it behaves. Drawer opening and closing, back handling, width sizing from options, and the merging of child "enabled" flags must all work as before. The side-menu layout is unusable until this compiles again.

DrawerScreen overrides a set of hooks from its parent component hierarchy: the view-to-controller lookup, the child-options merge callback, the apply step that runs after options are resolved, the resolution of current options, the child list, and the current-child query. It also reads and writes option values through the parameter holder types. The base class and those holder types now use different names and packages. Options live in `core`, holders live in `holder`, and the flowable type lives in `reactive`. None of my overrides match anything any more, so the file fails to compile. Nothing in the drawer logic is wrong. The problem is only that its contract drifted.

I map each override to its new name: `findComponentForView`, `onChildStateChanged`, `updateState`, `getEffectiveState`, `children`, and `getParent`. Inside the bodies, `initialOptions` becomes `baseOptions`, and recursive calls such as `super.getEffectiveState()` and `content!!.getEffectiveState()` follow the renames. The name `getParent` is unclear for what this method does. It still returns the active child: the left drawer is checked first, then the right, and the content is returned otherwise or after destroy. I keep that logic as it is and only rename the override so it matches the base. The comments that mention `initialOptions` need updating too, so they don't point at a field that no longer exists.

On the holder side, `Param.hasValue()` and `get()` become the properties `hasValue` and `requireValue`, and `BoolParam.getOrDefault` becomes `valueOrDefault`. I could rename every cast to `ValueHolder`, but importing `holder.ValueHolder as Param` keeps the long width expressions readable and keeps the casts unchanged. That alias is local to this file, so it is the lowest-risk option. The `BoolParam` cast and the `as Boolean?` on the result stay, so a null still means "not set in state" and the stored flag is left alone.

The signatures also tighten. In the new contract, `updateState` takes non-null `Options` and `Component` where `applyChildOptions` took nullable ones. `children()` returns a non-null collection where `getChildControllers` returned a nullable one. The body already builds a mutable list that may be empty, so it satisfies the non-null return without any further change. Callers of the old names elsewhere probably need the same rename, and I still need to check the presenter helper's fields `b` and `c` against the new component type.

Behaviour must stay identical. The dp-to-pixel width conversion through system display metrics, truncated by `toInt`, stays. So does the `requestLayout` after setting the width, and so does the rule that a side is sized only when its drawer exists and its width holder has a value. The child-state handler still copies only enabled flags that are actually set, and only then hands off to the parent callback. `getEffectiveState` still merges the content's state only while a drawer is open and the screen is not destroyed.

Tests should pin down that behaviour through the new names. `children()` should return content, start and end in that order. Opening the left drawer through merged options should make it the current child, and a back press should close it and make the content current again. A left width of 280 should produce 280 times the density as a truncated pixel value, while the right drawer keeps its original width of 100. A child state that sets only the left drawer's enabled flag should update that flag and leave a preset right flag untouched. Back presses should close the left drawer, then the right, then reach the content.